The building-record screen describes a building using its own terms: picture count, category id, the two image paths, building remark, task id, building name, order id, floor number and remark. The shared common data class can only be built with its generic field names. Callers need a way to build it in the screen's own terms, with floor number and remark optional, so they no longer map every field by hand.

CommonData today has only its primary constructor, whose parameters are generic: name, int_data, floor_num, len, url_str, url_str1, content1, content2, id1, id3, and so on. BuildingRecordActivity works in its own terms, so every call site would have to remember that picSum goes into int_data, cmId into len, the general and span image paths into url_str and url_str1, and buildingRemark into content1. That mapping is easy to get wrong. I will add a secondary constructor that takes the activity's parameter names and delegates by named arguments. I prefer that to renaming the fields, because the comma-joined toString and other callers probably depend on the current names.

floorNum defaults to 0 and remark to "". orderId stays nullable, matching id3. Fields I don't pass, such as id2, keep their defaults. The signature must not clash with the primary one. A test should build an instance through this constructor and check that each value lands in the right field, especially len and int_data, which are easy to swap.